On a fresh install, every plugin message starts with "null" because the prefix is read before messages.yml gets its default texts. The userdata folder is also not created when plugins/EssentialsRec itself is missing. Both should work correctly on first start.

The `prefix` field is initialised from `Configs.messagescfg.getString("Prefix")` when the plugin object is built, before `onEnable` runs. On a first start messages.yml has no Prefix key yet, so `prefix` is null. `Messages.loadMessages()` then writes the defaults during enable, but nothing reads the value again. The commands build their replies as `plugin.prefix + ...`, so they print "null". The fix is to read the prefix again right after `Messages.loadMessages()` in `onEnable`. I could drop the field initialiser or make prefix a getter that reads the config each time. But the many callers use the field directly, so I keep the field and only refresh it. The field comment should say it is read twice.

`checkUserData` calls `file.mkdir()`, which only creates the last folder. If plugins/EssentialsRec is missing it returns false and nothing is made, so later userdata writes fail. `mkdirs()` creates any missing parent folders too. A test should start with an empty plugins folder and check two things: the prefix is non-null after enable, and the userdata directory exists.